When I complete a local path in a go.work `use` directive, or a go.mod path that points at a local module, the suggestions include plain files next to the folders. A module path can only name a folder, so only folders should be offered. Import-path completion in Go files has the same problem.

Today VgoReferenceSet extends FileReferenceSet. It switches its default contexts: when myLocalPath is set it uses the parent's contexts, otherwise it uses an empty list. It never says which file-system items completion should offer, so it falls back to the base FileReferenceSet behaviour. That behaviour probably lists every item in the context directory, which is how a sibling file like notes.txt ends up next to the app folder. The fix that fits the framework is to override getReferenceCompletionFilter and return the inherited DIRECTORY_FILTER. I prefer that to filtering variants by hand inside a reference subclass. The override affects only completion variants, so resolving a path should not change.

GoImportReferenceSet has the same gap for import paths and gets the same override. A test should open a temporary project that contains a folder, a stray file and a go.work with `use ./a`. It then takes the last reference of the set built from the VgoModuleSpec and checks that its variants are exactly the folder names.